CaptureTest has its own private helper for checking whether a screen pixel is close to an expected colour. This duplicates a colour-tolerance check that the test suite probably already has elsewhere. The capture test should use that one shared comparison, so all tests judge pixel colours the same way and the tolerance lives in one place.

Right now CaptureTest has a private static isColour(pixel, colour). It treats a pixel as matching when the absolute difference in red, green and blue is each under 40. Only one test uses it. That test draws the view onto a bitmap, then checks that a pixel just inside the left edge of the shown rect is blue and one just inside the right edge is green. RemoteDesktopTest exposes a near(pixel, colour) helper for the same kind of check, so I'll switch both assertions to RemoteDesktopTest.near and delete isColour. I still need to confirm that near is reachable from this package and that its tolerance is close enough to 40 per channel, because anti-aliasing at the rect edges could push a pixel past a tighter bound.

The rest of the test stays as it is: the alpha check above the rect, the confirm click, and the 800-pixel width check on the saved image. No new test is needed. Passing blue and green on the same sampled pixels is enough to confirm the shared helper behaves the same here.